Our fragments and dialogs cast view bindings that are already typed. SignInFragment casts mobileEdt to EditText, and others cast the result of getViewDataBinding() to their own binding class. These casts are noise, hide the real types, and produce compiler warnings. Please drop them and leave behaviour unchanged.

In SignInFragment, binding.mobileEdt is cast to EditText before it goes to countrySelector.registerCarrierNumberEditText. The generated binding probably already types that field as an EditText or a subclass, so the cast does nothing, and it is the only reason the EditText import exists. I'll pass binding.mobileEdt straight in and delete the import. The registration must stay, because isValidFullNumber depends on it. Before doing this I'll confirm the layout declares an EditText-compatible view. If it doesn't, the call won't compile, and the cast was hiding a real mismatch.

The other screens do the same thing with getViewDataBinding(). I expect it is generic over the binding type, so the casts to the concrete binding classes are redundant. I'll replace each cast with !!. In ConfirmDialog and NoInternetConnectionDialog a plain cast already threw on null, so !! keeps that failure immediate. Nothing behavioural needs a new test. A successful build, and sign-in still validating numbers against the selected country, show nothing broke.